The account details screen needs a richer layout. The award tips area is currently a single TextView, and the birthday and email border rows are LinearLayouts. These rows should become RelativeLayout containers so their children can be positioned relative to one another. The code that refers to these views should keep working with the new view types.

Right now the generated binding casts bindings[11] to a TextView for awardTipsView. It casts bindings[8] and bindings[4] to LinearLayout for birthdayView and emailBorderView. The abstract FragmentAccountDetailsBinding declares those fields and constructor parameters with the same types. The layout XML for the fragment probably changes these three elements to RelativeLayout. A cast in the binding that disagrees with the real view type would throw a ClassCastException when the fragment inflates, so the field types and the constructor casts have to follow the XML.

I am changing only the three affected entries and leaving the other bindings as they are: birthdayHintView, birthdayTextView, emailErrorTextView, emailTitleTextView and mEmailEt. The binding indices stay the same. Any caller that treated awardTipsView as a TextView, for example by calling setText on it, still needs a look. That text now probably lives in a child view. A test should inflate the fragment and check that it binds without a cast error and that the three views are RelativeLayouts.